The payment classes talk to the SDK and its HTTP library through names that disagree with one another. One class records local events and reads the user's OAuth token under one set of names, and its sibling classes use different names for the same things. The HTTP library's request, response, method and error types only appear under short, unclear names. I want the new Easy2Pay flow to use the same consistent, readable vocabulary as the other payment classes so the module builds as a whole. The request it sends and how it behaves should stay exactly as they are.

Today the new Easy2Pay class builds a GET request to the `pay/easy2pay/new_pay` endpoint. It adds common login parameters through `LoginManager.getInstance().requestParams.addCommonParams`, reads the token from `getUserInfo().accessToken`, and records progress with `LocalDataManager.log` under codes 0001, 0002 and 0003. The request is sent through `com.welvaren.xutils.a_2`, with a callback from `c.a.d`. On success it pulls the body out of `i` via the field `a`, and its failure handler takes a `b.b`. The sibling Mol classes reach the same helpers as `saveRecord`, `commonParams.addTo` and `getUserInfo().token`, so not every payment class spells these the same way.

The underlying need is one consistent API surface. The other payment classes and the pay-log class are moving to `LocalDataManager.logEvent`, `LoginManager.commonParams.appendTo`, `UserInfo.oauthToken`, and readable xutils types: `HttpUtils.send`, `HttpMethod`, `RequestParams`, `ResponseInfo<String>`, `RequestCallBack<String>` and `HttpException`. If this class keeps the old spellings, it probably stops compiling once those helpers settle on the new names. So I'm bringing it onto the same names rather than adding aliases or adapters. Keeping both spellings would only preserve the inconsistency that is the actual complaint.

This is purely a renaming. I'm not touching behaviour. The URL, the HTTP method (still GET), and every parameter stay the same: client_id, server_id, oauth_token, the fixed "dcb" channel and "PHP" currency, and callback_info. The log codes and messages stay the same too, as do the toast-and-dismiss on failure and the JSON parsing that falls into the catch when "code" or "content" is missing. Parameters are still added with `reqData.a(...)`. That method name is unclear, but it is the same call the sibling classes keep, so renaming it belongs with the params class itself and not here. `Strings.get` is already what this file uses, so the progress dialog text needs nothing.

A few details need care. With the callback typed as `RequestCallBack<String>`, `result.result` is already a String, so the `(String)` cast becomes redundant. It's harmless and matches the siblings, so I'll leave it rather than diverge. The `mClientId` null-until-`init()` comment still holds, because nothing about initialisation order changes. I also have to make sure `oauthToken` carries the same value `accessToken` did, or the server will reject the order. That depends on how `UserInfo` populates the field, which still needs a look.

Beyond this file, every other caller of the old helper names has to move in step. That includes the Mol, Mol-EW and pay-log classes and probably others outside the payment package. Any remaining reference to `a_2`, `addCommonParams`, `LocalDataManager.log` or `accessToken` would break the build, so I'll search the project for them.

A test should pin down the outgoing request for the Easy2Pay flow. It should check that the request is a GET to the same path with the same parameter names and values, and that oauth_token equals the logged-in user's token. It should also check that the 0001–0003 events are still recorded, that a response with code "0" and a content URL opens the web dialog, and that a failure shows the message and dismisses the progress dialog.